Each branch of the click handler in RentStepOneCommonClickListener copies ExtractRentStepOneCommonActivity.NO_ACTION_CODE into a local that nothing ever reads. This adds noise, produces unused-variable warnings, and misleads readers into looking for a use. The handler should be cleaned up so only meaningful statements remain, with no change to what happens when the user taps.

In onClick, the switch on mode has three branches: case 0, case 1 and the default. Each takes this.activity and declares an int i6 set to ExtractRentStepOneCommonActivity.NO_ACTION_CODE. Then it calls Intrinsics.checkNotNullParameter and carries on. Case 0 styles labelName and iconStatus. Case 1 styles labelId and iconArrow. The default opens a BankAccountDialog with activity.accountList. In the visible part of each branch, i6 is never read. Reading a static int field has no side effects, so dropping the three declarations leaves behaviour unchanged. Each branch is its own block, so there is no shadowing or scoping issue to watch for.

The cause is only leftover noise. The simplest fix is to delete the dead locals rather than find a use for them. I need to check the rest of each branch, the parts past the lines I am looking at, for any later reference to i6, since that would stop it compiling. NO_ACTION_CODE itself may still be used elsewhere, so I leave it alone. No new test is needed, and the existing click behaviour for all three modes should stay the same.